Result codes sent back to the host app are written as bare integers (12, 14, 15, 17, 18, 20–25) in many places across the SDK. The meaning of each call site is hard to tell, and the values can drift apart. Each result should use a named, shared code so that intent is clear and the values stay consistent.

In the 803 branch of ForgetPwdSmsActivity, the add-card flow ends by calling PayUiUtils.finishAndPostEvent with a literal 14. The nearby comment only says that event 14 carries an empty string when no cardInfo came back; it does not say that 14 means "card added successfully". The same pattern appears elsewhere: 12 for a pay failure, 15 for an add-card cancel, 17 and 18 for balance success and failure, 20 to 25 for withdraw, deposit and password results. SdkConstants already exists and already holds FAIL_SDK_ERROR_CODE, so it is the obvious home for named result codes. A per-class constant would not help, because the codes make up one contract with the host app.

This is purely a rename. Each new constant must equal the literal it replaces, so RET_CODE_ADD_CARD_SUCC must stay 14, and no branch logic changes. Files that did not already reference SdkConstants need the import, for example CardRequestListener, ChallengeResponseListener and ResetPwdCallback. I should also check whether ForgetPwdSmsActivity imports SdkConstants. A small test that asserts each constant's numeric value would catch any mistaken value.